After login, the app switches into a game through a switch screen, and that screen needs the background service to fetch the game's settings and start its timer. When the service connects after the switch screen is already showing, nothing tells the screen. The switch then never goes on, and the user stays stuck after logging in.

Right now, when JJServiceConnection receives onServiceConnected, it hands the binder to JJServiceInterface and registers m_Controller.callback twice: once for id 1 and once for JJUtil.getGameID(). Nothing on screen learns that the service is now ready. The post-login switch screen, SwitchViewController, needs the service to fetch the game's settings and start its timer. If the connection arrives after that screen is already on top, it probably waits forever.

My fix is to look at the top of m_Controller.getViewStack() right after the callbacks are registered. If the top is a SwitchViewController, I call a new onServiceConnected method on it. Registering first matters, because the switch will query the service. I check only the top of the stack because the switch only matters while it is the current view. I still need to check the case where the service is already up when the switch is pushed, so that SwitchViewController does its work in that path too without running it twice. A test should log in with the service connecting late and check that the switch reaches the next view.